The GZLib compress and decompress helpers release the zlib Inflater/Deflater unevenly. Decompression frees it on two separate paths and skips it if an unexpected runtime exception escapes. Compression ends the Deflater partway through. Native memory should always be freed exactly once, after the object's last use.

In the decompress path, `decompresser.end()` runs right after `inflate`, and again inside the `DataFormatException` catch. Any other exception thrown from the try block, such as an unchecked one from `setInput` or `inflate`, skips both calls and leaves the native zlib stream to the finalizer. I am moving the single `end()` into a `finally` block. That covers the normal return, the `null` return from the catch, and unexpected throws alike. It also lets anything later in the try still query the Inflater safely. A test should pin down that valid input still round-trips and that corrupt input still yields null.

In the compress path, the code copies `gzip.finished()` into a local so it can call `gzip.end()` before the length checks. I would rather read `finished()` directly in the condition and end the Deflater after the result array is built. That keeps every use ahead of `end()`, probably including any use in the branches between. Results for empty, exact-size and truncated outputs should stay the same.